The bonus-details screen opened from this betting activity is always told playtype 92, whatever this screen's play is, so the bonus shown is probably for the wrong play; it should receive this screen's own play type (84). Separately, a purchase reply with no status should be reported as a failure instead of crashing.

The purchase thread checks the result of service.phoneBuy with obj.getStatus() == null && !obj.getStatus().equals("_0000"). When the status is null, the second clause calls equals on null and throws, so msg.what = 6 is never reached. When the status is non-null, the condition is false and it falls to msg.what = 2. I'm rewriting it as obj != null && obj.getStatus() == null, which sends a missing status to 6 without the crash. A null obj still goes to the else branch; I want to look at that separately. The same broken guard appears in the sibling betting activities, and they get the identical fix.

The intent that launches BettingBounsActivity passes playtype 92, the same value as in most of the sibling screens, which now each get their own value. For this screen that value is 84. A test should confirm that a null-status reply yields message 6, and that the intent carries 84.